StoreFacultiesActivity still imports LoadingStatus, Status, MessageDialog, isVisible, the two faculties adapters and FacultiesViewModel from the old shared.platform.app package tree. The rest of the app now lives under co.valmera.app, so these imports no longer line up with the consolidated layout. The screen should refer to the consolidated packages so it builds alongside the other migrated activities.

The activity pulls its UI base types, the message dialog, the isVisible helper, the recommended and store faculties adapters, and the faculties view model from shared.platform.app. Other files in this migration now point their MessageDialog at co.valmera.app.ui.common.dialogs.message, so the old paths are probably gone or about to go. For most of these imports only the root prefix changes, and the ui.base, ui.modules.common and ui.modules.videostore sub-paths stay as they are. MessageDialog is the exception: it leaves the modules.common.dialogs sub-path and moves to the shared ui.common.dialogs.message location. I keep the class names and their uses in the body untouched so nothing else in the activity needs to change.

Still to check: the project should actually contain co.valmera.app.ui.modules.common.isVisible and the videostore adapters and view model under co.valmera.app. I am inferring those from the prefix swap, not from any other file. I also need to confirm that MessageDialog's API at its new home matches how this activity calls it. Compiling the module is the real test. A quick manual open of the screen, including the dialog path, would back that up.